The settings screen, like the rest of the app, reaches the shared login state through `LoginManager.saveLoginState()`. That name reads like a command that writes something. In fact every caller uses it only to get the single shared login manager and then ask it things like `isGuest()` or `getPhone()`, or tell it to `logout2()` or `loginAsGuest()`. The misleading name makes the code hard to read, because each check looks as if it might have a side effect. We want the settings screen, and every other screen, to get the login manager through a plainly named accessor. No visible behaviour should change.

Today the settings screen calls `LoginManager.saveLoginState()` before almost every login query. It does so when it decides whether to hide the bottom view for guests, in `refreshState()` for the guest, other-login and phone checks, in `logout()`, in `openPassword()` and in `openPhone()`. It also calls it when it handles an `EVENT_LOGOUT` event by calling `loginAsGuest()`. In every case the return value is only used as the manager object. From how the callers treat it, it is probably just the singleton accessor under an unclear name. I still need to confirm in `LoginManager` that it does nothing beyond returning the instance. If it did persist state as a side effect, a straight rename would quietly drop that write.

The fix is to switch every call to `LoginManager.getInstance()`. This follows the convention the codebase already uses for `ImageLoader.getInstance()`. I could add `getInstance()` next to the old name and leave the old one deprecated. But callers are spread across many activities: `MyDetailActivity`, `LoginActivity`, `TradeChangePwdActivity` and more. Keeping two names for the same object invites mixed use. So I would rather update all call sites together and drop the old name. Once it is gone, the compiler will flag any caller I miss.

The same pass also touches `TradeChangePwdActivity`. There the fields and the override it inherits from `ChangePasswordActivity` move to `oldPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `validateInputs`. That means `ChangePasswordActivity` has to change in step, or the override will no longer line up with the parent. I need to check that the renamed method is still actually called by the parent's flow.

Behaviour in this file should stay the same: the same conditions decide the same visibility and the same navigation targets. A test should check a few things. A guest hides both the private view and the bottom view. An other-login account hides the password item. An empty phone shows the "none" text. `openPassword()` goes to `OtherBoundPhoneActivity` only for other-login accounts with no bound phone. `openPhone()` goes to `ChangeBoundPhoneActivity` when a phone is bound, and otherwise to `OtherBoundPhoneActivity` or `BoundPhoneActivity` depending on the login type. It should also check that a logout event sets `RESULT_OK` and switches to guest login.